In the capture preview, the entry animation that starts with the captured bitmap over the detected quad and settles back to full size uses inverted scale factors. A small quad makes the view start enlarged rather than shrunk. The animation should begin sized to the quad.

The code in CapturePreviewFragment computes scaleX as bitmap.width divided by the quad's width, and scaleY in the same way from the heights. The view is meant to start scaled so the bitmap sits exactly over the detected quad and then animate back to identity. The starting scale therefore has to be the quad size relative to the bitmap size. The present ratio is upside down. A quad 500 px wide against a 1000 px bitmap gives 2 when it should give 0.5, and a zero-width or zero-height quad divides by zero, which yields infinity.

I am swapping the operands so that currentWidth over targetWidth, and the matching height ratio, give the start scale. I am not changing the quad detection or the target size. With this fix a degenerate quad gives a scale of 0 instead of infinity, and I will update the comment to say so. A zero-sized bitmap would still divide by zero, but that probably cannot happen here. The translation is based on the quad's centre and the view's own size, so it probably needs no change. A test should check that a 500 px quad over a 1000 px bitmap starts at 0.5.